The audio drawer shows only two plain lines of text for the item the player holds: the title and, when there is one, the description. It has no artwork and no way to share what is playing. Other audio screens already show an item's icon beside its title, and a footer with the description and a share button. The drawer should look and behave the same way, showing the icon and title above the play and stop buttons and the description and share action below them. Empty or missing fields should be handled gracefully, so the drawer matches the rest of the audio experience.

Today `AudioDrawerDialogFragment` builds a vertical `LinearLayout` in `onCreateView` with a title `TextView`, a description `TextView` and a row holding the play and stop buttons. `showItem` returns early if the views do not exist yet. Otherwise it sets the title from `getDisplayTitle()`, or an empty string when there is no item. It also sets the description and hides that view when the description is null or empty. Nothing in the drawer uses the item's icon URL or share URL, which is why it looks bare next to the other audio surfaces.

Rather than add an `ImageView`, a share button and more text handling to this fragment, I want to reuse the views that already render this content. `AudioInfoView` binds an `AudioInfoViewModel`, which holds a title and a nullable icon URL, and loads the icon with Picasso. `AudioLayoutFooter` binds an `AudioFooterViewModel`, which carries the title, the description and the share URL. Switching `AudioInfoView` over to Picasso's own `Callback` goes along with this. Reusing these keeps the icon-loading and title-timing behaviour in one place. I also want the fragment to implement `AudioDrawerDialogFragmentView`, with `showControls` and `showQueue`. That way the same binding entry points other audio screens probably drive can drive this drawer too, and `showItem` becomes a thin mapper from `NYTMediaItem` to the two view models.

The drawer's views are built in code, not inflated, and I want to keep it that way. That is a catch for `AudioInfoView`. It probably finds its icon and title children by id in `onFinishInflate`, and that method never runs for a view made with `new`. So I construct it with a null attribute set and call `onFinishInflate()` myself right away, with a comment saying why. I still need to confirm the view inflates its contents, `audio_info_view_contents`, in its constructor and not later. If it does not, the lookups of `media_icon` and `media_title` would find nothing. Those ids and the layout id need entries in `ViewIds5` and `LayoutIds`. The footer is simply constructed and added below the button row, so the order becomes info, buttons, footer.

For edge cases, a null item must still bind cleanly. That means an empty title, a null icon URL, and a null description and share URL for the footer. I need to check that the footer hides its description and share button on nulls, as the old code hid the empty description. `AudioInfoView` deliberately keeps the previous title until an icon load succeeds or fails. When the drawer switches items, the old title may therefore linger briefly. That is acceptable, since it matches the other screens. The null guard in `showItem` now checks `infoView`, and both views are created together, so one check covers both.

The title goes into both models. The footer probably uses it for sharing, so I compute it once and pass the same string to both, keeping the two in agreement.

A test should bind a full item and check three things: the icon and title appear in the info view, and the description and share button appear in the footer. It should also bind a null item and an item with no description or icon, and check that nothing crashes and that the empty parts are hidden. It should confirm that `showControls` and `showQueue` called directly reach the views. Finally, it should check that the child order under the root is info, buttons, footer, and that the play and stop buttons still get the click listener.